Flexi components release their content wait by calling a static-style helper on the IFlexiWaitable companion and passing the state flow in as an argument. This reads awkwardly and differs from how other utilities in the codebase are used. Call sites should read naturally as operations on the state itself, with no change in behaviour.

In the QR code component, once the generated QR drawable is set, the coroutine calls IFlexiWaitable.tryUnlock(childContentState). The ordering matters: the unlock has to come after the image is in place, so that anything waiting on childContentState sees the finished QR. The same call pattern recurs in the input, label, progress bar, timer and video components, in GifPlayer and in BitmapUnlockCallback. waitTillReady and FlexiFrameResolver.buildBitmap are used the same way elsewhere, for example in the timer, the renderer and the video component.

Since tryUnlock is being exposed as an extension on the companion, I import IFlexiWaitable.Companion.tryUnlock and call childContentState.tryUnlock() at the same point, right after the drawable is set. The import style follows existing ones such as QRUtils.genBlackWhiteQR. The unlock semantics must stay identical. A test should confirm that waiters are released only after the QR image is applied.